The login tests open LoginActivity cold, with no intent, which is not how the app reaches login. The phone-login tests, starting with the notification phone number test, should begin at the launcher, pass the welcome screen with location allowed, and open login with the intent it actually sends.

Today NotificationPhoneNumberTest builds LoginActivity with a bare Robolectric.buildActivity call, so the activity gets a default intent. Any extras or state that the startup flow puts on the login intent are missing, and the test could pass on a path no user ever takes. The same pattern appears in the social-login, sign-up-explanation, experiment-activation and main login tests, so I want one shared stub helper in the stubs package. It starts StartupActivity with location permissions granted, clicks continueButton, idles the looper, picks out the started LoginActivity intent and returns it.

In this test I only import that helper and pass its intent to buildActivity, so the rest of the SMS-code flow stays as it is. Rebuilding the intent by hand inside each test is the obvious alternative, but it would drift from what StartupActivity really sends. The test should still pin down that a wrong code shows its error and the sent code sets the notification number.